When the app starts without the READ_PHONE_STATE permission, MyApplication.onCreate returns early. AppsFlyer is never initialised, no launch is tracked, and no customer user id is set. Users who decline or never grant that permission are therefore missing from attribution entirely. The app should always initialise and track with AppsFlyer. It should send the IMEI only when the permission is granted, and it should still send the Android id and the customer user id "111".

Right now onCreate assigns mInstance, then checks READ_PHONE_STATE and returns if it is not granted. Everything after that check is skipped when the permission is missing: reading getDeviceId, reading ANDROID_ID, building the conversion listener, and all the AppsFlyerLib calls. Only the IMEI read actually needs the permission. So I will start imei as null and assign telephonyManager.getDeviceId() only inside a granted check, and the rest runs unconditionally. I also notice a second issue: startTracking is called before setImeiData, setAndroidIdData and setCustomerUserId. The launch event can go out without those values. I will move startTracking after them so the first launch carries the user id.

Edge case: with the permission denied, setImeiData(null) is called. I expect the SDK probably just omits the field, but that is worth checking. The ANDROID_ID read needs no permission, so it is fine either way. The existing test asserts that nothing AppsFlyer-related happens without the permission. It has to be inverted. With the permission absent, the test should wait for the outgoing "data: {" log. It should assert that the payload has "appUserId":"111" and no "imei" key. That pins down both the ordering fix and the missing-permission path. The unused assertNull import goes.